When a social sign-in activity returns to the login screen, the fragment passes the result to a generic, index-based dispatch callback, so it is unclear what actually happens. The login screen should handle that result itself. The progress indicator must always close. A successful sign-in should continue the social login. A real failure should be logged and shown as a generic login error. A user cancellation should pass silently.

Right now `activityLauncher` in `LoginBaseFragment` registers `StartActivityForResult` with `DispatchCallback(this, 19)`. That routes the result through an opaque, numbered dispatcher, so I can't read the behaviour from the fragment. I'd rather write the callback inline as a lambda. It dismisses the progress first, unconditionally, so even a result with no data clears the spinner. Then, if `result.data` is present, it asks `sessionHolder.resolveSignInResult(intent)` for a `Result`. On `Result.Success` it calls `viewModel.startSocialLogin(outcome.value)`. On `Result.Failure` it logs through `Log2.logThrowable` and sets `LoginState.LoginError.Generic`, unless the error is a `SignInCanceledException`, which stays quiet. That needs imports for `Result` and `SignInCanceledException`, and `DispatchCallback` is no longer used here.

Edge cases: a null intent only dismisses progress and does nothing else, and a cancellation neither logs nor changes the UI state. Tests should cover four things: progress is dismissed in every path, success forwards the value, a generic failure produces the error state, and a cancellation leaves the state untouched. Whatever else `DispatchCallback` index 19 served probably needs a look, so it doesn't become dead code.